In the caching wrapper, syn_multiPutEntry and syn_multiRemoveEntry evict cached keys only when the server reports full success. Any non-success outcome, such as a transport or server failure where the write may still have landed, leaves stale entries in the cache. Keys should be evicted in every case except a custom error, so the cache does not serve outdated values.

Right now both methods call the inner client's syn_mmultiPutEntry or syn_mmultiRemoveEntry. They evict every key in listKeyEntry only when ZErrorHelper.isSuccess(ret.error) holds. There is no null check, so a null result throws, and errorMap is ignored, so on success even keys the server marked as failed are evicted. The gap is the non-success outcomes. An error does not prove the backend left the data alone. Keeping the cached copy in that case risks returning stale data, while evicting too much only costs an extra backend read. So I'll flip the condition to evict unless ZErrorHelper.isCustomError(ret.error). A custom error is probably one where the request was rejected before any write, so the cache stays correct and can be kept.

I leave errorMap handling and the missing null check as they are. I'll update the comments so they describe the new rule. I should check what isCustomError actually covers, to be sure ordinary failures fall outside it. Tests should pin three cases: success evicts all keys, a non-custom error evicts all keys, and a custom error evicts nothing, for both put and remove.